Cached nearby-abundance files are named after the place, but when the code runs on a plain JVM, such as in local tests, names in non-Latin scripts like "Москва" and "Казань" lose every letter. Different cities then end up sharing one empty-named cache file. Each place should keep its own file on every runtime, while "St. Louis, MO" still becomes "StLouisMO".

getNearbyJsonFile first removes whitespace, then removes every match of \W. On Android, \W is Unicode-aware, so Cyrillic letters survive. On a standard JVM, \W only keeps ASCII letters, digits and underscore. So under Robolectric or any JVM run, a Cyrillic name shrinks to nothing and the file name is just the ABUNDANCE_JSON_FILE suffix. Distinct places then overwrite each other's cache, and the tests don't match device behaviour.

I'll spell out the character set explicitly rather than rely on \W. I'll keep letters of any script (\p{L}), letter numbers (\p{Nl}), marks (\p{M}), decimal digits (\p{Nd}) and connector punctuation (\p{Pc}, which covers underscore). I'm not using the UNICODE_CHARACTER_CLASS flag because Android's Pattern probably doesn't accept it, and explicit classes behave the same everywhere. Names that are only punctuation still collapse to empty, which is unchanged. A test should check that Cyrillic names keep their own files and that "St. Louis, MO" still maps to StLouisMO.